Two of the wire decoders in AppUtils have names that don't say what they return. The reader that decodes a web-service error body is named for usage quotas, but it yields an ErrorInfo (status, error code, message, detail). The reader that decodes a licence record is named for profile info, but it yields a License. Every call site and test reads misleadingly as a result. The decoders should carry names matching what they decode. Behaviour and wire format must stay exactly as they are.

In this setup-wizard file, the WEB_SERVICE_ERROR branches call toUsageQuota and keep the result in a variable named quota. They then read its code and, in backendRequest, its message. One branch is in the anonymous response handler near the top, and the other is in backendRequest. Both sites read the result as an error, and the AppUtils definition confirms the return type is ErrorInfo. The wrong name is only a readability problem, but it leads readers to misread what a WEB_SERVICE_ERROR body contains. The KDoc on backendRequest repeats the mistake by saying the reply "must carry a usage quota body".

I'll rename the extension in AppUtils to toErrorInfo, and toProfileInfo to toLicense, instead of adding aliases next to the old names. Keeping the misleading names reachable would defeat the purpose. Neither body changes, so the decoding order stays the same. The comment in AppUtils says toErrorInfo reads two ints and then two nullable strings. In this file I'll also rename the local to error and fix the KDoc wording. The `!!` on a null reader stays as it is, because this is a rename only.

Other call sites need updating in step with this file: BaseLoginController's two error branches, toLicenseInfo in the license package, and Dashboard's product info and LICENSE_STATUS handling. WireMappersTest exercises both decoders, so it should call the new names. Its assertions should stay unchanged: known and unknown error codes map correctly, the toString format is kept, and a licence with no email is handled. That shows the renamed readers behave the same as before.